A LightProgress created in code, with no layout attributes, never gets its text or text layout, so measuring it fails or gives an empty view. It should take its values from the default LightProgress style and measure to a real, non-zero size. Also, the text bounds used for the pivot currently leave out the last character, so the measured bounds are too narrow.

Right now the constructor sets text and textLayout only inside an `if (attrs != null)` block. The comment there already says onMeasure and onSizeChanged read those fields. So a LightProgress built with a null AttributeSet skips the only place they are set. obtainStyledAttributes accepts a null set and still applies the default style passed to it, here R.style.LightProgress. That means I can drop the null check and run the same block every time, probably wrapped in `run` to keep the scope. I prefer this to adding a separate fallback path with hard-coded defaults, because the style stays the single source of values. I still need to check that the style defines every index the block reads (text, text colour, text size and shape colour) so nothing comes back empty. I also need to check that the comment's claim holds.

Separately, both getTextBounds calls pass `text.length - 1` as the end, which cuts off the last character. The end argument is exclusive, so the right end is `text.length`. The call that measures "i" already uses 0 to 1 correctly. A test should build a LightProgress with a null AttributeSet, measure it, and assert the measured width is greater than zero.